ImageShowActivity breaks after it is recreated, for example on rotation or after process death. The root container gets a new view id each time, so the image fragment that is restored is attached to an id that no longer exists. The shown image should survive recreation.

Today onCreate builds a FrameLayout in code and gives it a fresh id from ViewCompat.generateViewId() every time. The fragment is added with root.getId() only when there is no saved state, which is fine on first launch. On recreation, though, the FragmentManager restores that fragment and looks for its old container id. The new root has a different id, so the restored fragment cannot find its container. Depending on the fragment library, this probably either throws "No view found for id" or leaves the screen black.

To fix it, I'll keep the generated id in a field, write it into outState in onSaveInstanceState, and read it back in onCreate. A fresh id is generated only when the bundle is null or has no such key. I'm not switching to a fixed id resource, because this keeps the layout built in code and needs no other file. A test should recreate the activity and check that the root keeps its id and the fragment is still attached inside it.